If the cached image's modification-time file is empty or holds no number, as an interrupted write can leave it, refreshing the image does not recover. It should treat that file as the epoch, so the refresh downloads the current image from the server.

When reading the `.mod` file, `FileImage` collects the bytes into `strBuffed`. It assigns `modification = Calendar.getInstance()` and only then calls `Long.parseLong` on the trimmed text. The catch covers only `IOException`. An empty file makes `parseLong` throw `NumberFormatException`, and that escapes the refresh. Catching the exception alone is not enough. `modification` would already hold the current time instead of staying null, so the epoch fallback below would be skipped. The cached copy would then look newer than the server's, and no download would happen. So I parse first and create the Calendar only once a number exists. I prefer this to a length check because it handles any non-numeric content, not just an empty file. While in `FileImage`, I also disconnect the connection after reading its last-modified time.

The test writes an empty `7.mod`. It then gives server image 7 a new colour and the same last-modified time as before, and calls `refreshFile`. It should pin down that the fresh pixel, 0xFF00FF00, is served from the cache.